In the exercise register destination, the local variables holding the navigation arguments are named `paramPtString`, `paramPrescriptionId` and `paramPt`. These cryptic abbreviations make the argument handling harder to read than it should be. They should get names that say what each value is, and screen behaviour should stay exactly the same.

Right now the destination reads the "page" argument into `paramPtString`, which holds a PeriodTypeEnum constant name. It reads "prescriptionId" into `paramPrescriptionId` and converts the page name with `PeriodTypeEnum.valueOf` into `paramPt`. It renders ExerciseRegisterView only when both of these are non-null. The "param"/"Pt" prefixes are noise. I'll rename them to `periodTypeName`, `prescriptionId` and `periodType`. That matches the domain type and the `prescriptionId` parameter name ExerciseRegisterView already takes, so the call reads `prescriptionId = prescriptionId`.

This is a pure rename. The argument keys, the valueOf behaviour (it throws on an unknown name, and an absent page gives null) and the both-present condition all stay as they are. The existing comments still apply unchanged. I'm doing similar local-name cleanups in other files, such as `ioScope`, `answerModels` and `displayLabel`, rather than anything structural. No new test is needed. Existing behaviour is the thing to pin down: the view renders only when both arguments are present, and an invalid page still throws.